The piece-selection callback in MakerLayoutActivity still uses the old names for the tool bar stack and the item view field. They were renamed in the base activity, so the callback no longer compiles. Tapping a piece, and swapping two pieces in the adjust panel, should keep working exactly as before under the new names.

When a piece is tapped, `onPieceSelected` checks whether any tool panel is open. If the stack is empty, it selects the piece and clears any pending selection. Otherwise it peeks at the top `EditToolBarItem`. It leaves the sticker panel alone, and in the adjust panel it checks `swapShowing` to decide whether the tap swaps pieces. The code reaches the stack as `toolBarStack` and the item's view as `toolBarView`. The base class, `EditToolBarActivity`, and the item type now expose these as `editToolBarStack` and `view`, so these references have to follow the rename.

I'm keeping this to a rename and not touching the logic. The repeated `peek()` calls could be replaced with the `top` local already in scope, but that isn't needed and could be done separately. I'll check the rest of this method and class for other uses of the old names, since only this part is in front of me. A test should confirm three things: a tap with no panel open selects the piece, a tap while the sticker panel is open only clears the selection, and swap mode still swaps two pieces or exits when either index is -1.